Several composables, this content lambda among them, still go through project-local wrappers for screen density and dp values (ScreenDensity, CompositionLocals.density, DpValueCompanion). They should instead use the standard Compose UI types and the standard density composition local, so the code matches the framework API that the rest of the UI layer relies on. The wrappers add indirection and drift from the library. The work is a type change only. Padding values, the remembered height state and the rendered layout must stay the same.

In ComposeContentLambda7, the density is read with composer.consume(CompositionLocals.density) and cast to ScreenDensity. In two places a DpValueCompanion is taken from DpValue.Companion just before padding is built. That happens once for the banner text padding, which uses medium spacing on start and end and the banner's bottomPadding. It happens again for the title, which has a fixed top inset of 30. Other files are being moved the same way. Their density reads go through slightly different names on CompositionLocals (localDensity, LocalDensity, density), so the local-wrapper path is not even consistent across call sites.

I am switching the consume call to CompositionLocalsKt.getLocalDensity() with a cast to androidx.compose.ui.unit.Density, and the companion locals to Dp.Companion. This needs imports for Density, CompositionLocalsKt and Dp. I am not touching the padding arithmetic or the 30.0F title inset. The remembered height state, which starts at 0 dp and is created only when the stored value equals the empty sentinel, also stays as is. Keeping the local variable names (density, dpCompanion) keeps the edit narrow and easy to review. I am changing only the types and the composition-local accessor rather than restructuring the lambda.

The risk is in what else still uses the old types. Later code in this lambda may call methods on density or pass it on, and those callers probably need to accept Density. Elsewhere, new DpValue(...) constructions remain, and one carousel site still casts the consumed value to ScreenDensity, so that needs a look for consistency. A useful test is a composition check that the banner and title padding and the height conversion from pixels to dp produce the same values under a known density as before.